The feed detail screen has three rough edges. When a comment page fails to load (no connection, a non-zero result, or no data in the reply), the next scroll-triggered load asks for the following page, so that page of comments is silently skipped. After a refresh, comments that were already shown stay on screen until the new reply arrives. And tapping the favor button before the post details are known, or on a post that doesn't exist, crashes the app. Failed pages should be retried, a refresh should empty the list at once, and an early favor tap should do nothing.

The comment handler already clears loadingmore before any check, so a failure doesn't block later loads. But pageno is left as it was when the request went out. That counter is probably advanced in onLoadMore before the request is sent, since the next load after a failure moves on. Three failure exits exist: msg.obj is null (network failure, with a toast), result is not 0, and data is null. Each one returns without appending anything. I want each of these to step pageno back by one so the next onLoadMore asks for the same page. Decrementing at each exit keeps the success path unchanged. The alternative would be to advance pageno only after a successful reply, but that means reworking onLoadMore and its listfull checks. The search list screen gets the same step-back treatment, so the two screens stay consistent.

onRefresh clears mArray and resets start_pos, list_num, listfull and loadingmore, but it never tells listAdapter. The ListView keeps drawing stale rows until the next reply triggers a notify. Calling listAdapter.notifyDataSetChanged() right after the clear fixes this. The request for page 1 is still left to the scroll listener, which now sees an emptied list near its end. The doc comment should say the adapter is told.

setFavor calls isFavor.equals("0") directly. isFavor is null until the post details arrive, and it stays null for a post the server can't find, so a tap throws. An early return when isFavor is null is enough. The toggle logic and the local count change for result 0 stay as they are. I'd rather not default isFavor to "0", because that would send a POST for a post whose state is unknown.

A test should open the detail screen with a paperId that doesn't exist, such as 99999, and tap the favor area in the header row both before and after the comment header settles to "评论(0)". Neither tap should crash. It would also be worth checking that after a failed page, the following load requests the same page number, and that rows vanish on the next layout after a refresh.